The care plan test that expects the server's problems to appear no longer matches how the app behaves. It should set up the same conditions as a real server login: data is kept for offline use, and the plan is locked when the server lacks offline care plan support. The test should show the care plan under those conditions.

The test `theCarePlanPageShowsTheServersProblems` starts a `StubServer` from the careplan pages, signs in through `OpenPatientTest.signIn`, and enables CarePlan accessibility. It then builds a patient and a read-only encounter, and expects the banner and the problems. The test never enables caching on the application. A real server login does enable it. So the test probably misses the path where the plan is locked because the server lacks MOBILE_CARE_PLANS_OFFLINE, and it passes for a setup that differs from production.

I'll turn caching on by calling `setCacheEnabled(true)` on the `HaikuApplication` from `RuntimeEnvironment` right after sign-in. That is simpler than reworking `signIn` itself, which other tests share and which may not all want caching. I'll add a comment saying why the call is there. The assertions then need to match what the fragment shows once caching is on. I still need to check whether the stub's careplan pages advertise MOBILE_CARE_PLANS_OFFLINE. That decides whether the problems appear or the locked state does.